The notice list screen no longer builds against the rest of the project. It implements the pull-to-refresh and load-more listener interfaces of the swipe layout library under names that are unclear, so the activity does not line up with the library's real listener types. It also calls API methods whose names are not the ones the API interface declares. The network calls should run asynchronously, with results delivered to their callbacks, so refreshing, paging, marking messages read, clearing the list and answering transfer requests all work again without blocking the screen.

Today NoticeActivity implements two interfaces named b_2 and a_2 and imports them from the swipetoloadlayout package. Those are unclear names. The class overrides the refresh and load-more hooks, and the layout expects OnRefreshListener and OnLoadMoreListener, so the activity should implement those types by their proper names. The same confusion runs through the API calls. The activity calls clearAllMessages, getMessagePage, readMessages, readMessage and handleTransferOrder on fbtApi. The project's API interface is probably declared with clearMessages, getPersonMessages, markMessagesRead, getMessage and submitAssignChangeSuggestion, and the sibling activities I'm updating use the real names in the same way (isReported, updateProfile, commitLoseReport). I still need to confirm each mapping against the interface so that no call lands on the wrong endpoint.

Every call then hands its callback to execute. The callbacks here are EntityHttpCallback subclasses, and they carry onSuccess and codeFailRequired, so they are plainly meant to be invoked later. The call objects are probably Retrofit-style, and there execute is the blocking form that takes no callback. The asynchronous form that takes a callback is enqueue. The other activities are moving to enqueue as well, so I use it in all five places here. That keeps the network off the main thread and lets ReadAllCallback and GrabOrderCallback run as intended. Keeping execute and wrapping each call in a thread would fight the callback design, because the callbacks touch views and toasts.

One spot needs extra care. Inside the transfer-order popup, the click lambda builds a GrabOrderCallback and passes this as its first argument. A lambda's this is the enclosing instance. Here that lambda probably sits inside an anonymous callback class rather than directly in the activity, so this would be that inner object and not the activity. I make it NoticeActivity.this, which matches the mContext already taken from NoticeActivity.this on the same line. I still need to check that GrabOrderCallback's constructor expects the activity there.

The paging logic stays as it is. The page number is read from pageNo before the request and passed with a page size of 10. On failure, codeFailRequired only stops the spinners, and the list and pageNo stay untouched. With async delivery, a fast second pull could overlap the first. The comment about reading pageNo before the response arrives already assumes this, but I'll keep an eye on it. Clearing still toasts "清理成功" on success. Marking all read still passes the full list.

For tests, I want to pin down four things. The activity registers itself as both refresh and load-more listener on the swipe layout. A refresh reloads the first page, while load-more asks for the next page with size 10. A failed page request leaves the list and page counter unchanged. Tapping confirm or cancel in the transfer popup sends the right boolean for the relateId and dismisses the popup through GrabOrderCallback. A check that none of these requests run on the main thread would also catch any execute call that slips back in.